On the user circle screen, when the cover background is a video, leaving and coming back to the screen does not always bring the video back. It only restarts after a full stop and restart, not after something brief such as a dialog or the recent-apps view that just pauses the screen. Also, when the screen closes, the video player is not released and the cover-image cropping work can keep running in the background. The video should resume whenever the screen comes back to the foreground, and everything should be cleaned up when the screen goes away.

Right now `onPause` pauses `player` when `bgType == 2` and it is playing, and the only place that resumes it is `onRestart`. `onRestart` runs only after the activity has been stopped. A pause with no stop skips it, such as a partly covering dialog or a multi-window focus change, so the video stays frozen. The comment in `onPause` already says the pairing is with `onRestart`. I want the resume in `onResume`, which runs every time the activity returns to the foreground, and I'll fix the comment to say that. I'm leaving the `onRestart` call in place for now. It means a second `resume()` after a full stop, which I expect to do nothing if the player is already playing, but I should check how `VideoView.resume()` behaves when called twice.

`loadImageWithCropImproved` starts work with a throwaway `CoroutineScope(Dispatchers.IO)`. That job is tied to nothing, so after the activity is destroyed it still loads through Glide with `this@UserCircleActivity` and then writes into the two `HFImageView`s. I'll give the activity its own scope built from `SupervisorJob()` plus `Dispatchers.IO`, so one failed crop doesn't cancel the others, and cancel it in `onDestroy`. `lifecycleScope` would also work, but a field scope keeps the IO dispatcher the method already expects. In `onDestroy` I'll cancel the scope and call `player?.release()` before `super.onDestroy()`.

To test: pause the screen without stopping it (show a dialog over a video cover) and check that playback resumes. Finish the activity while a cover crop is still loading and confirm nothing touches the views afterwards and the player is released.